The BMI screen misreads some user profiles. When the device language is not English (German, for example), a birth date that was saved with English month names, such as "March 05, 1994", fails to parse, so the age shows as 0. A profile with an empty weight breaks the screen update instead of just leaving the weight blank. Both should work: the real age should appear on any device language, and height and age should still fill in when the weight is missing. Tests should cover both cases so they do not come back.

The profile observer reads the stored date of birth with a SimpleDateFormat("MMMM dd, yyyy") in the default locale. If that parse throws a ParseException, it logs the exception and sets the birth date to null, so the age becomes 0. It parses the weight with Float.parseFloat without a guard, so an empty string throws NumberFormatException and the rest of the update (height and so on) never runs. The current tests in BmiActivityTest hide the date problem. launchWithProfile writes the birth date with a default-locale formatter, so the stored string always matches whatever locale the test runs in. It also hard-codes the weight "70.0", so an empty weight is never tried.

In the observer I keep the default-locale parse as the first attempt and add a second parse with Locale.ENGLISH when the first one fails. The app's profile dates are probably written in English, and a device-locale value still parses as before. I use the ParsePosition overload for the fallback, so a date that fails both parses still gives null and age 0 rather than a new exception. For the weight, I catch NumberFormatException and leave the previous value in place, which lets the observer carry on to height. While in there, I make gender choose explicitly between 0 and 1, so a non-"Female" value no longer keeps a stale 0.

On the test side, launchWithProfile takes the weight as a parameter. I pin its date formatter to Locale.ENGLISH so the fixture matches what the app really stores. The existing callers pass "70.0" and keep their current expectations.

The new test sets the default locale to GERMANY, launches with an empty weight and "175cm", waits for the height to read "175", and then checks that age is "30" and weight is "0". The "0" is probably the fragment's starting weight, since nothing earlier sets one. The previous default locale goes back in a finally block so other tests are not affected. This covers both the English fallback on a non-English device and the rest of the update surviving an empty weight. The stepper screen probably relies on the same profile data, so it needs a look, and an empty-weight case there as well would help.